Login checks and the current user's suid are read through UserSession's isLogin2() and getSuid2() at many call sites: following-list loading, profile header buttons, income and red packet requests, statistics, comment dialogs and treasure chest tips. These should read the session through the standard isLogin() and getSuid() accessors, so that every screen sees the same login state and suid.

In the user search controller, the following-list load cancels any pending search call. Then, when isLogin2() reports no logged-in user, it hides loading and returns, leaving the list as it is. Otherwise it passes getSuid2() to searchService.getFollowing. The same accessors are used in the profile head view, HomeUserView, DeliverStatistics, the treasure chest views, UserInfoActivity and several dialogs. The suffixed names are unclear. They probably duplicate the plain accessors, but I still need to confirm that isLogin() and getSuid() return the same thing before I swap them. Otherwise, things like the edit-versus-follow button or the logged-out zero balances could change.

I'm doing a straight rename at every call site rather than routing the plain accessors through the suffixed ones. That leaves a single path. The surrounding logic and early returns stay as they are. Other files also reference these accessors, so the whole project needs a search. If nothing remains, the suffixed methods can probably be retired. A test should pin down two cases. Logged out, the following list makes no request and hides the loading. Logged in, getFollowing receives the session suid.